The event bus only answers to subscribe, dispatch, unsubscribe and post. The folder browser registers and drops handlers through addListener and removeListener, and other callers use the short names a, b and c. Those calls need to resolve and behave exactly like the existing operations.

Today the bus has one path for each operation. subscribe runs Checks.checkParameter on the target and appends a new Subscription. unsubscribe drops the target's first subscription. post just forwards to dispatch. Callers that use other names for these operations have nothing to bind to. I could rename the existing methods, but current callers rely on subscribe, dispatch, unsubscribe and post, so renaming would only move the breakage elsewhere. Instead I'll add thin methods that delegate. a and addListener go to subscribe, b goes to dispatch, and c and removeListener go to unsubscribe. The short names are unclear, so their doc comments will say which operation each one maps to.

Delegating means the edge cases match for free. A null target passed to addListener or a still hits the parameter check. removeListener still removes only the first matching subscription, not all of them. Tests should check that each alias is equivalent to its counterpart. A handler added through addListener should receive an event sent through b or post. After one removeListener, a target that subscribed twice should still have one subscription left. A null target should be rejected the same way on every subscribe path.